The channel hall data source no longer lines up with the code around it. Its method names (isLoggedIn, queryBanner, queryFlashGames and the rest of the query* family) and the classes and fields it uses for the flash-games result do not match what the interface, the BestGameData holder and the presenters now expect, so the home page's channel hall does not build. Align this implementation with the rest of the channel hall code so the project compiles and every screen keeps loading the same data from the same endpoints.

Right now ChannelHallDataSourceImpl overrides a set of query-prefixed methods: queryBanner, queryLiveness, queryTopBanner, queryChannelPage, queryCustomList, queryCustomChannel, queryGame, queryGameGrid, queryRecommend, queryChannelItem, queryHotGames, queryAds, queryFlashGames, queryTagList, querySpecialList and queryTitle, plus isLoggedIn. Each one except queryTitle builds a URL from MyApplication.webConfig.apiApart or a config value, issues the request and parses the result. None of that logic is the problem. The problem is that the names, and the types used inside queryFlashGames, disagree with the code this class has to fit.

The clearest case is the flash-games method. It fills data.lv7Data with a ChannelHallLv7 and data.goodGames with a ChannelHallGoodGames. BestGameData, however, does not declare those fields. It currently has goodData and l7Data, of type ChannelGoodData and ChannelL7Data, and it is being reworked to hold playableGames and uniqueGames of those same types, plus selectedTab and state. So the implementation is written against a data holder that does not exist in that shape. The fix is to fill uniqueGames from the index_lv7 response as a ChannelL7Data and playableGames from the second request as a ChannelGoodData, with the check() calls kept on each.

For the method names, the interface and the callers are also being renamed, and this class has to follow exactly or the @Override annotations fail. The new names are isLogin, getBanner, getLiveness, getFloatConfig, getChannelPage, getCustomList, getCustomTags, getGameList, getGameGrid, getRecommend, getFeaturedGames, getHotGames, getAds, getFlashGames, getTagList, getSpecialList and getTitle. I could keep the query names and add aliases, but the interface is what defines the contract, and the other channel hall classes already use descriptive get-style names. Two names that only forward to each other would just add noise. ChannelHallDataSource itself and every presenter that calls these methods need the same renames. I still need to grep for any query* call sites that the rename misses.

Behaviour must stay as it is, and the comments describe the parts that are easy to break. getFloatConfig returns an empty FloatConfig when the status fails or an exception is thrown, but returns null when the DResult is null. getChannelPage and getCustomList use a timeout of 0 for the first page and 10000 after that. getCustomTags and getGameList read the user token outside the try block, so a missing user throws to the caller. getFeaturedGames picks the head endpoint for "A", the center endpoint for "B", and the bottom endpoint for anything else, including lowercase. getTitle returns "" and makes no request. Some of those comments still use the old names, such as queryChannelPage and lv7Data/goodGames. They will be stale after the rename and are worth tidying, but they do not affect compilation.

The flash-games edge case needs care. BestGameData is always returned non-null. The two requests have separate try blocks, so either of uniqueGames or playableGames can end up null while the other is filled. Callers that used to read goodData or l7Data have to switch to the new field names, and they still have to handle null in each one independently.

A test should call getFlashGames through the ChannelHallDataSource interface. It should confirm that a failure in the lv7 request still leaves playableGames filled, and the reverse. It should also check that getFeaturedGames sends "A", "B" and another value to three distinct endpoints, and that getTitle returns an empty string. Beyond that, simply compiling the interface, the implementation and the presenters together shows whether the renamed contract is consistent.